The setup wizard does not preselect the phone's own language, and the language picked there or in settings does not reliably become the voice used to announce the next caller. Both screens and the call-speaking service should agree on one stored form.

Today the language screens fall back to the device locale rewritten from "en_US" to "en-US" when nothing is saved. The spinner's entries come from languageMap, whose values are in the underscore form, so that default probably never matches and nothing gets preselected. On selection, LanguageFragment seems to store the display name under LOCAL_LANGUGE rather than a locale string. I'll store languageMap.get(selected) for every entry except "Arabic - Beta version", which has no map key and stays literal. I'll also use the underscore form as the default in both the language screen and the TTS options screen instead of converting it. How the service turns LOCAL_LANGUGE into a Locale still needs a look.

While tidying SpeachService's preference loading, I want to drop silentMode and its SILENT_MODE read. I believe nothing consumes the field, but I'll search the project before deleting it, because SHAKE_SILENT, loaded into useSensor, is a separate setting. The test should drive the wizard with an engine offering ar-EG, fr-FR and en-US. It should check that en-US is preselected, that picking France stores "fr_FR", and that a ringing call from a saved contact then sets the service's tts to Locale.FRANCE.